In the spreadsheet-export helper that writes a labelled cell, the font variable is called `hssfFont`. That name points to a different spreadsheet library from the one the code actually uses, the `WritableFont`/`WritableCellFormat` API. Please rename it so it describes what it holds. This makes the cell-styling code easier to read and keeps it consistent with the tidier naming being applied across the project. Behaviour must not change.

The cell-writing function builds a `Label` and then chooses a `WritableFont`. The choice is Arial at 10 points when `smallsize` is set and 15 otherwise, with bold applied separately when `bold` is set. When `bodylegend` is true the colour is set to `Colour.GRAY_25`. The font is then wrapped in a `WritableCellFormat`. The only problem is the name `hssfFont`, which is unclear for a font in this API. I'll rename it to plain `font`, because the function is short and nothing else in it competes for that name. The rename applies to the declaration, the four branches, the grey-colour call and the format constructor. I'm keeping the `var` and the if/else chain as they are instead of turning it into a `when` expression. This is meant to be a pure rename, like the others being done alongside it (`varDateJah`, `k`/`v`, `h`/`m`/`s`, `val1`). Restructuring the code would widen the review for no gain.

The variable is local, so no callers change. Nothing should behave differently. If a test exists, it should check that each combination of `smallsize` and `bold` still produces the expected point size and weight. It should also check that legend-body cells still come out grey.